In the multiple ride invites list, an invite's points are held as a float before the rounding step and before formatting to two decimals. The rest of the points handling is moving to double precision. This adapter should follow, so that the points and any changed fare it shows match what the other screens show for the same invitation.

In the view-binding code, the adapter reads the invite's points through RideViewUtils.getPointsFromRideInvitation and stores them in a float local. It rounds that value up or down by ride type with applyFloorOrCeilForPointsBasedOnRideType and formats it with StringUtil.getPointsWithTwoDecimal. When invite.getFareChange() is true, it does the same with getNewFareFromRideInvitation and shows that value in place of the points. The RideViewUtils helpers are probably changing to take and return double, so the float locals no longer fit. A returned double cannot be narrowed into a float without a cast. Casting would also throw away the precision that the change to double is meant to keep, and amounts near a rounding boundary could then show one unit off.

So I only widen the two locals, pointsForRide and newFare, to double. The rounding and formatting flow stays as it is. I still need to check that getPointsWithTwoDecimal accepts a double. A test should give an invite with fractional points for each ride type, with and without a fare change, and check the formatted string.